The check items that shell out to `ps -ef | grep ...` via Runtime.exec never clean up the spawned process. This is true of the share-disk mount check and the nacos, mongodb, elasticsearch and nginx root-path lookups. A reader can stop early, and an exception can be thrown mid-read. Either way the child process and its pipes stay alive until garbage collection. Each run should release the process it starts.

In ShareDiskMountCheckItem, for each needCheckService, I run `/bin/bash -c "ps -ef | grep <service>"` through Runtime.getRuntime().exec. I wrap the process's input stream in a BufferedReader and scan lines, skipping ones containing "grep". On the first real match I set needCheck and break. If needCheck is already true from an earlier service, I also break on the first non-matching line. Those early breaks leave the rest of the output unread. The Process is never destroyed and the reader is never closed. A readLine IOException escapes the same way. Repeated runs can therefore pile up bash/grep children and open pipe handles.

The fix is to put the read loop inside try/finally and call process.destroy() in the finally. That covers both the early break and the exception path. The matching logic stays exactly the same. I prefer destroy over waitFor, because waitFor could block on a child whose output I deliberately stopped reading. I'm leaving the reader as it is rather than adding try-with-resources, to keep the change small. The same pattern has to go into the Nacos, Mongodb, Elasticsearch and Nginx abstract check items, and probably other exec callers still need a look. A test should check that the match result is unchanged, including the early break after needCheck is set. It should also check that destroy runs when reading throws.